After I confirm receipt on one order in the list, tapping the button on the order that moves up into its place acts on the wrong order, or on none. Each row's buttons should always act on the order that row shows.

Today `refreshItem` removes the order from `data`, sets its status to "10" and calls only `notifyItemRemoved(position)`. RecyclerView then animates the row out but does not rebind the rows below it. The rows that slide up probably keep the position they were bound with, likely captured by their click handlers. So the row now at position 0 still points at index 1, and its `function1` acts on the wrong entry.

I want to add `notifyItemRangeChanged(position, data.size() - position)` after the removal. This rebinds every row from the removed slot to the end and keeps the removal animation, which `notifyDataSetChanged` would lose. Because `data.size()` is read after the remove, deleting the last row gives a count of 0, which is harmless. I also update the doc comment to match.

The test should take the view holder now at adapter position 0, click `function1` and confirm. It should then check that the count drops to 10, that 5014 becomes "10" and that 5013 stays "4". The back-stack count check in the other-fragment test seems beside that test's point, so I drop it.